In the hide/restore handler, the string holding the renamed file's path is called `stringBuilder`, even though it is a plain concatenated String. That makes the code harder to read. It should have a name that says what it holds, with behaviour left exactly as it is.

In HideFileListener, the click handler builds a File from the video's stored path. It calls renameTo with the parent directory plus the title and ".lwt". It then builds the same path string again into a local called `stringBuilder` and writes it into ContentValues under "videopath", next to "hide" set to 0 and "Suffixname". The name suggests a StringBuilder, but the variable is just a String. I'll call it `newPath`, since it is the path the record should point at after the rename.

This is a rename only. The expression, the `values.put` calls, the DataSupport.update call and the ordering all stay the same. The record is still updated even when renameTo fails, as the existing comment says. I'm leaving that alone, along with the duplicated concatenation, so the behaviour doesn't shift. Similar vague local names elsewhere (ItemMenuItemClickListener's `stringBuilder`/`clickListener`, adapter parameters like `i`) get the same treatment. No test should change. Existing behaviour around the stored videopath should still hold.